After the home screen is recreated, for example after the process is killed in the background and restored, or after a configuration change, the bottom-navigation tabs can show overlapping content. Fragments left over from the previous instance stay visible on top of or under the newly created ones. The home screen should come back showing only the selected tab's content, with no duplicate or stale tab screens.

Right now the activity creates four fresh tab fragments every time it is set up, ActivityFragment, CarFragment and UserFragment among them, and then calls selectTab(0). selectTab hides only the fragment at the old currentIndex, then adds and shows the new one. When the activity is recreated, the FragmentManager restores the fragments that were added before. They are still attached to nav_host_fragment and possibly still visible. The new instances in the list know nothing about them, so the old ones are never hidden. On the first call the code even hides and then shows the same fragment, which does nothing to the restored copies.

My fix is to give each tab fragment a tag built from its index when it is added. Then, after building the list, I look up each tag in getSupportFragmentManager(). If a restored fragment exists, I put it in the list in place of the fresh one, so no duplicate gets added. In selectTab, rather than hiding only the previous index, I hide every added fragment except the target. That catches restored fragments that were visible, whatever currentIndex was before. Tracking the previously visible fragment some other way would still miss the state after a restore. Restored fragments already report isAdded(), so they skip the add path. A test should recreate the activity on a non-zero tab and assert that only one tab fragment is visible and that there is exactly one instance per tag.